The UI pages cannot get at the app's SDK event dispatcher, screen (layer) listeners or analytics tracker, so they cannot subscribe and refresh their state when SDK or screen events fire. They need reach to these shared objects, without forcing them to be built early.

AppInstance already holds eventDispatcher and screenListeners as lazily built values and analyticsTracker as a plain reference. Other code, probably the pages, has no direct way to reach them. I plan to add read-only properties with custom getters that return eventDispatcher.value, screenListeners.value and analyticsTracker. A getter, not a stored val, keeps the lazy behaviour: nothing is created when AppInstance is built, only on first read, and later reads return the same instance. Making the Lazy fields public would also work, but every caller would then have to handle the Lazy wrapper. The getter that returns the AnalyticsTracker is named layoutInflaterService. That name is unclear, and I still need to check how callers expect to find it.

The pages that register on these objects change in other files, and those still need a look. A test should check that each new property returns the same object as its backing field, that reading twice gives the same instance, and that building AppInstance does not create the dispatcher or the listeners early.